In the gift dialog, the follow button appears whenever the follow-status result says the recipient isn't followed. That includes when the recipient is the current user or when no recipient is set. Users shouldn't be offered to follow themselves or a nonexistent target.

At the moment, onFollowStatusChanged only checks that isFollowModel is non-null and then sets stvFollow to GONE or VISIBLE based on isFollow alone. The status is loaded with loadIsFollow(targetUserId) no matter who the target is. So when the gift recipient is the user themselves, or targetUserId is empty, a "not following" answer brings up a follow button that makes no sense.

I'll add two conditions to the same null check in the observer callback: targetUserId must be non-empty (via TextUtils.isEmpty) and must not be the self user (via RoomHelper.isSelfUser). Putting the guard at the point where visibility is set means nothing can make the button visible in those cases. I still need to confirm that stvFollow starts out hidden for self and empty targets, because the callback now leaves it alone instead of hiding it. I'll also update the comment next to the observer. A test should check that the button stays hidden for a self target and an empty target, and still toggles normally for other users.